The paged response model exposes its page number, page count, size, total, record list and nested page info only through explicit getX() methods, so Kotlin callers have to write method calls. Make these read-only properties instead, with the same values and the same names for Java callers.

Today PageResponse wraps a private info of type PageInfo, and PageInfo keeps current, pages, records, size and total as private constructor properties. Each one is exposed through a hand-written function: getCurrentValue, getPagesValue, getRecordList, getSizeValue, getTotalValue and getPageInfo. Every function just returns its backing field. I turn each into a val with a custom getter: currentValue, pagesValue, recordList, sizeValue, totalValue and pageInfo. On the JVM these compile to the same getter names, so Java callers probably need no change.

I keep the backing fields private and do not simply make them public. That keeps the Value-suffixed names and avoids a clash with the private info field. Kotlin callers that call getCurrentValue() and the others have to switch to property access, so I need to look for those call sites. A test should check that each property returns the constructor value. It should also check the defaults: PageInfo's pages field defaults to 0 and its records to an empty list.